The phone account activity still calls several supporting APIs by names that are vague or misleading: a page-switch callback, the skin listener register and unregister calls, the fingerprint setup call, and the host-package check. The shared account base activity is also moving its numbered "hook" methods to names that say which page they open. This activity needs to follow the clearer naming so the module reads consistently and keeps compiling. Nothing the user sees should change: page titles, right-text handling, skin tinting, fingerprint setup and the onStart permission check should all behave as they do now.

This activity overrides the page-switch callback from PUIPageActivity, currently onPageShow. The override resets the right text to hidden and not clickable, sets a title for the ids it knows, leaves the title alone for the rest, and then calls super. It also registers the status bar mask and the skin title bar with SkinManager under a page name and, in initImmersion, releases immersion and drops those listeners by the same name. In onCreate it calls FingerPrintHelper.initialize, and verifyPrivatePermission returns early with a log line when StringUtils2.isHostPackage is false. None of this logic is wrong. The trouble is the names. Alongside this, PBActivity is replacing onHookD, onHookG, onHookH and onHookI with names such as showVerifySmsCodePage, and this activity should get the same treatment.

So this is a pure rename at the call sites. The callback becomes onPageChanged in both the override and the super call. SkinManager uses register and unregister. Fingerprint setup becomes requestFingerPrint, and the package check becomes isAppPackage. I'm keeping every argument, branch and ordering the same, so the rename can't change behaviour. I still need to confirm that each new name exists on its class and has the same meaning as the old one. This matters most for requestFingerPrint, because "request" could imply more than initialize did. The @Override annotation helps here: if the base class doesn't declare onPageChanged, the build fails instead of leaving a callback that is never called. I also need to find other subclasses of PUIPageActivity and callers of the old names.

The page name passed to register and to unregister has to stay the same key, or the listeners will leak. A test should check three things. Switching pages still hides the right text and sets the expected titles. Skin listeners registered for a page are removed by initImmersion. Outside the host package, verifyPrivatePermission still returns early.